Fragments across the TV app get their dependencies through our own FragmentInjector helper rather than the standard dagger.android support injection. We want every fragment, including RowsFragment, to use the stock Dagger mechanism so there is one injection path to maintain and reason about.

RowsFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, so leanbackRowMapper is set before onCreateView uses it. Many other fragments use the same helper: EpgGridFragment, OfferDetailFragment, CreateProfileFragment, UserAlertFragment, ParentalPinFragment, ErrorFragment, AdFragment, MyZoneFragment and more. I want to swap every call for AndroidSupportInjection.inject(this) and change the import to match. These are support/androidx fragments, so the support variant is the right entry point. Each fragment keeps its existing order. Most inject before super.onAttach. MyZoneFragment injects after it, and I'm not changing that.

AndroidSupportInjection resolves the injector by walking parent fragments and then the activity and application, looking for a HasAndroidInjector. I still need to confirm that each host exposes a binding for these fragments. I don't know what FragmentInjector did differently, so I should check it before deleting it. A test should attach RowsFragment and check that leanbackRowMapper is non-null before onCreateView runs.